The pay web screen gives the signed-in user's phone number and token to any page that asks through its JavaScript bridge, even after the web view has moved on to a page on another host. The session data should reach only pages on the same host as the URL the app opened. Pages elsewhere should get nothing, and the data should come back once the view returns to that host.

Today `getUserPhone` and `getToken` in `PayWebActivity` return `UserSessionUtils.getCurrentUser(this)` fields with no condition. The activity keeps no record of which page is loaded, so a page the user reaches by following links gets the same answers as the page the app opened. I will keep the intent's URL as `startUrl` and set `pageUrl` to it at first. I will then update `pageUrl` in the web view client's `onPageStarted`, so it follows each new navigation. Both getters return null unless the two hosts match. `WebActivity` has the same bridge and needs the same check, so I will put the host comparison in one static helper there, `isOwnHost`, and call it from both activities rather than write it twice.

I could ask the web view for its URL inside the getters. But bridge methods probably run off the UI thread, and WebView calls belong on that thread. Tracking the URL myself avoids that, and I mark `pageUrl` volatile because the bridge thread reads what the UI thread writes. A null URL never counts as the same host. The match is on host only, so any path on the opened host gets the data. A test should move the client to another host, check that both getters return null, then start a page back on the base host and check that the token returns.